In the right-to-left layout, a puzzle whose answer has a space away from the middle, such as level 1,2 ("snow man"), puts the blank slot in the wrong place. The letters then fill the wrong slots and the level cannot be finished. The blank should sit where the answer's space falls when read from the right.

When GameActivity builds mButSolution and the background slots, it checks mGameData.getSolution().charAt(i) to decide which slot is the blank. The loop that places tapped letters checks the same index i for the same slot. In the Arabic layout the slots are ordered from the right, so slot i really holds character nSolutionLetters-i-1. This went unnoticed because "hot dog" has its space exactly in the middle, where the mirrored index equals i. "snow man" has its space one position off the centre, so the blank lands on the wrong slot and the fill logic follows it there.

I'll mirror the index with nSolutionLetters-i-1 when isArabic() in both creation loops, and make the fill loop read charAt(len-i-1). Mirroring only the index keeps the slot order unchanged. Reordering the buttons instead would spread the change across other code. In MenuTest I'll start level 1,2 and tap "SNOWMAN". I'll join the slot texts and assert they read "NAM WONS", then assert the congrats dialog shows after a short idle. PlayTest should also solve that level.